The library test's main-menu check does two jobs in one method. It confirms that an empty library shows zero counts. Then, in the same test, it installs a fake media store, writes a playlist straight into the shared static music database and builds a second menu to assert the populated counts. That second half depends on database state the test itself leaves behind. The test should pin down only the empty-library case, and its name should say so. Populated counts belong where each test starts from a fresh database.

Right now `mainMenuCountsTheLibrary` builds the main menu with no MediaStore and checks that `offline_music_num` and `offline_music_artist_num` read "0". It then calls `FakeMediaStore.install`, inserts a `PlaylistItem("Mine")` through `MusicDatabase.getInstance`, builds a second `MainMenuFromClassActivity` and asserts the full set of counts: songs, playlists, albums, artists, favourites and online playlists. `MusicDatabase` keeps its helper and connection in statics. So that insert goes through whatever instance is alive at the time, and nothing in this method resets it first. Two menus and a direct write in one test make the result depend on ordering and leftover state.

I am cutting the method down to the empty-library half and renaming it `mainMenuCountsAnEmptyLibraryAsZero`, so its name matches the one thing it checks. I am keeping the first activity, the `idleUntil` wait on `playlist_online_music_num` leaving "-", and the two zero assertions. The `MusicDatabase` and `PlaylistItem` imports become unused, so they go. I still need to check whether `FakeMediaStore` and `RuntimeEnvironment` are used elsewhere in the file before touching those imports.

Alongside this, several test classes null `MusicDatabase.instance` and `MusicDatabase.database` by hand in their `@Before` methods. I am moving that into one `Host.freshDatabase()` helper and calling it from each class, so the reset is written once. Whatever test covers the populated counts should start with that reset, and then make its own store and playlist setup, instead of sharing a method with the empty case.